StateReader reads the morning screen's destination and rating-prompt values by casting to an unclear holder type, i1.h1_2. It should read them through Compose's MutableState, the way related code is moving, so the reader is clear and matches the runtime API it depends on.

StateReader is a Function0 that switches on kind. Kind 0 reads uiState.destinationState and casts the value to FinishedDestination. Any other kind reads uiState.ratingPromptState as a Boolean, then calls getClass on it so that a null value throws NullPointerException. Both reads go through a cast to i1.h1_2, a name that says nothing about what the object is. Other classes that read and write UI state are switching the same kind of cast to androidx.compose.runtime.MutableState, so this file should follow.

I keep the change to the cast type only. The dispatch on kind stays as it is, and so does the FinishedDestination and Boolean casting and the null check with its comment. One thing still needs a look: that the objects stored in destinationState and ratingPromptState really implement MutableState. If they don't, the new cast fails at runtime. A test should cover three cases: kind 0 returns the destination, the other kind returns the Boolean, and a null prompt value still throws NullPointerException.